Several restart paths in the app cannot resume their screens. The restart lambdas for the library screen, the community search row and a few small items call entry points on the screen builder that take a composer plus `changed` and `defaults` flags, and those entry points do not exist. These paths need to call into the builder and get the same UI the normal composables draw. A tappable title-over-subtitle row and a tappable program-detail card are also needed. A content that receives four callbacks should be accepted but should draw nothing for now.

Today `ComposableScreenBuilder` exposes `libraryScreen` and `communitySearchItem` only as ordinary composables, with Kotlin function types in their signatures. The restart lambdas work differently. `app.ui.ComposeContentLambda` kind 16 and `app.ui.ComposeScreenLambda` kinds 2 and 3 call static methods that take erased `Function0`/`Function1` callbacks and untyped `Map`s, followed by a `Composer` and two ints. Nothing on the object matches those signatures, so those restarts have nothing to land on.

I'll add `@JvmStatic` overloads with exactly those parameter lists and keep each one thin. Each overload wraps its body in `runComposable(composer)` and forwards to the real composable, casting the erased callbacks back to `(Any?) -> Unit` or `() -> Unit`. `communitySearchItem` also needs its extras cast to `Map<String, String>`. The other approach the code suggests is to rewrite the restart lambdas so they call the composables directly. I'd rather not: they are shared dispatchers with many kinds, and other screens are getting the same kind of overloads. `ScreenComposables`, for example, is getting overloads for `LiveWorkoutsScreen`, `showDuelRequest` and more. Following one pattern everywhere keeps this consistent. The `changed` and `defaults` ints are accepted but not used.

Two of the targets have no existing composable to forward to, so I'll draw them inline. `titleWithSubtitle` is a clickable `Column` with the title in `subtitle1` and the subtitle in `caption`. `programDetailItem` is a full-width clickable `Text` of `detail.title` in `subtitle1`. A null title shows as an empty string rather than failing. Its `labels` argument is unused, so I'll suppress that warning. For `contentWithCallbacks`, which kind 2 keeps four callbacks for, I have nothing that says what it should show. It returns `Unit` and draws nothing, and its doc comment says so plainly.

The new imports are `clickable`, Material `Text` and `MaterialTheme`, `Composer`, `runComposable`, and the two response models. `Column`, `Modifier`, `fillMaxWidth` and `NavHostController` are probably already imported for the existing code, but I still need to check that they are. The unchecked casts are only as sound as what the lambdas pass in. I also need to look at the callers to confirm that each argument order matches the overload exactly: modifier first for the item rows, and the view model first for the library.

A test should pin these points down:
- Each restart kind resolves to its new overload.
- Calling the library and search overloads produces the same composition as the direct composables would with the same arguments.
- Tapping the subtitle row or the program card invokes its `onClick` once.
- A program detail with a null title renders an empty text.
- `contentWithCallbacks` emits no nodes and never invokes any of its callbacks.